In the horizontal feature row of a RecyclerView list, rows can show the wrong content or nothing at all after scrolling. When a view holder is recycled for a different kind of item, a layout hidden for the earlier item stays hidden, so both layouts can end up invisible. A row with no icon can also show a stale icon from the earlier item. Each bind should fully reflect its own item.

In `FeatureHorizontalViewHolder`'s bind, a non-null `rowTitle` sets `defaultLayout` to GONE, and otherwise `contentLayout` is set to GONE. Nothing ever sets either one back to VISIBLE. A holder that first binds a titled item and later an untitled one ends up with both layouts gone. The icon has the same recycling problem. A positive `iconID` is loaded with Glide, and a non-empty `iconURL` is loaded with a placeholder, error and fallback drawable. When neither is present, `imgRowLogo` is left alone and keeps the previous item's drawable. A pending Glide request from the earlier bind could also still land on it.

My fix is to make every branch set both layout visibilities explicitly, one VISIBLE and one GONE. For the image, I add an else branch that calls `Glide.with(context).clear` on `imgRowLogo` and then sets a null drawable. Clearing alone would cancel the in-flight load, and the explicit null makes the empty state certain. I could have shown `icn_service_empty` instead, but a plain clear matches the intent that no icon means no image. A test should bind a titled item, then an untitled one on the same holder, and check which layout is visible. It should also check that `imgRowLogo` is empty after binding an item with neither an icon id nor a URL.